After logging out and logging back in, the app does not fetch the user's schedule again for the event in use. Logout should mark that the schedule must be downloaded, for the same event context and user the logout concerns, so the next login pulls a fresh schedule.

Today `User.logout` clears the attendee id, email and logged-in state on the given `dbContext`, and only then calls `User.setUserShouldDownloadMySchedule(true)`. That flag is keyed by context and attendee id. Because the id has already been cleared, the flag lands on the empty-id key. It also goes to the "Default"-fallback context rather than the `dbContext` passed in. As a result, the key the user's schedule check reads later is never set, and the download is skipped.

The fix is to set the flag before `setUserAttendeeId("", dbContext)`, while the current id is still stored, and to keep the meeting timestamp reset first. I am not threading `dbContext` through the setter here. Doing that would change its signature, and its callers elsewhere would probably need a look. A test should log in, call logout, and assert that the should-download flag is true under the original attendee id, and that no stray empty-id entry is written.